A flat I piece (rotations 1 and 3) lands in the same step that brings it onto the bottom row. Other pieces can still be slid sideways for one more step at that point. A horizontal I should do the same: stay movable for one step on the floor, then land on the next MoveDown.

In FigI's MoveDown, the branches for the horizontal rotations write the piece into tab at the new y and then call frame.setTab and frame.repaint. They do not return. An existing comment says so: a step onto row 19 falls through to the landing check below in the same call. The result is that the piece locks and the frame gets a new figure before the player can nudge it. The fix is to return right after repainting in both horizontal branches. The blocked/else path then handles landing only on a later call, when the move down is refused. Both rotation branches need the return, and the outdated comment goes away.

The test should cover rotations 1 and 3. From a cleared board, move down 18 times, then once more, and assert y is 19. Assert that frame.getfig() is still the same object. Move left and assert x became 2. Then call MoveDown once more and assert that frame.getfig() has changed, which shows the piece landed. I should probably also check that vertical rotations still behave as before.